The battle code keeps each fighter in a render sprite class whose names say nothing about battles. A fighter's hit points sit in `speed` and its maximum in `rotation`. Its level is `pivotY`, its element `hitIndex`, its status `initialFrame`, its experience gain `soundId`, and "dodged" is `visible`. Anyone reading the battle rules or writing a test has to keep a mental table of these names. I want the class and its battle fields named for what they mean across the codebase, including the rules tests. Game behaviour must not change.

Today the rules tests build fighters by reflection. They ask the emulator for `game.render.Sprite2`, create one, and poke its fields by string name through `BattleTest.setStat` and `Emulator.set`. The fields they poke show how far the names have drifted. `speed` and `rotation` hold current and maximum HP. `hitDamage` is attack and `knockX` is luck. `attackTimer` is the fighter's rank and `textB` is the catch ratio. When an attack misses, the "dodged" flag is read from `visible`. A test such as `aStatusScalesTheStatsThatItsRatiosName` needs its messages to explain that `lifeTime` is speed and `knockY` is defense. The code works, but every line needs translating before it can be checked.

The cause is the class itself. One sprite type carries both animation state and battle stats, and the battle stats kept names that suggest rendering. I mean to rename the class to `Actor` and give the battle fields their real meanings. Examples: `hitPoints`, `maxHitPoints`, `attackStat`, `defenseStat`, `luckStat`, `evasionStat`, `speedStat`, `fighterLevel`, `fighterRank`, `elementType`, `currentStatus`, `expGained`, `catchRatio`, `dodged`. Frame fields such as `frames`, `state`, `frame` and `flip` keep their names, and so does `speedRatio`, which already reads correctly.

I could instead leave the names and add comments, or put well-named accessors over the old fields. Comments drift, and the misleading names would still appear at every use site in FightScene. Accessors do nothing for the tests, because they reach fields by reflection and would still spell the old names. A straight rename fixes the code and the tests in one step, and there is only one meaning for each field to settle.

The reflection is also the main risk. Nothing checks the string names at compile time. If a rename in the class is missed in this file, the test fails only at run time with a missing-field error. I must update every string here: the class name given to `Emulator.type`, including the array created with `Array.newInstance` for `activeSprites`, and every stat name. Names that do not change must stay exactly as they are: the globals `activeSprites`, `actionCode`, `frameCounter2`, `gold` and `message`, plus `label`, `name` and `actionEnabled`. Elsewhere, FightScene's many `Sprite2` declarations and the debug-key block in GameCanvas change along with this, and its comment must name the new fields. `BattleTest.setStat` and `stat` probably also take raw names from callers and still need a look. The reflective `Emulator` helper and any other user of the class name need checking too.

Behaviour must stay exactly the same. The renamed fields keep their types and values. The test methods keep their names, scenarios and expected numbers: 5000 HP after a dodge, experience 47, 18 and 0 in `distributeExp`, 15 and then 7 for speed, defense scaled by 125/100, luck unchanged, a status of 0 and then -1, and the same Chinese messages. Assertion messages that used to explain the mapping now simply match the field they check.

The tests themselves are the proof. If every existing case passes unchanged under the new names, the rename kept the rules intact. Any missed string shows up as a reflection failure instead of a wrong number. I run the battle tests alongside these to cover the shared helpers.